The error composables in ErrorStates (ErrorContent, ErrorDetails, renderError, list, detail and summary) take their single-argument callbacks as a project-specific `functions.Reply` type. The dispatch code that calls them, such as ComposeContentLambda and SheetContentLambda, and sibling helpers like ArrayUtils, should treat one-argument callbacks the same way. These should all use Kotlin's standard one-argument function type. Callers then pass ordinary lambdas without adapting or casting them to a bespoke interface. Behaviour must not change: a click still retries, or still hands the item to the callback.

In ErrorStates, every one-argument callback parameter is typed as `functions.Reply`. That covers onAction on ErrorContent and ErrorDetails, onClickableText on renderError, and onClick on list, detail and summary. The bodies build nodes through ComposeGlue. In detail and summary the click modifier is a Function0 that calls `onClick.invoke(detail)` or `onClick.invoke(summary)`. list builds an "Error" child for each error. ErrorContent, ErrorDetails and renderError never call their one-argument callback. They only wire onRetry to the click.

The trouble is the mismatch with the callers. ComposeContentLambda cases 18 and 19 cast the stored `content` to `functions.Reply` before calling ErrorContent and ErrorDetails. SheetContentLambda stores a `Reply` from `app.sheet.model` and casts `this.second` to it before calling renderError. The project is converging on Kotlin's standard one-argument type, `kotlin.jvm.functions.Function1`, for these slots. That matches how the zero-argument slots already use Function0. A bespoke interface makes any Kotlin lambda passed from elsewhere fail the cast.

I could keep Reply and add adapters at each call site. That would multiply glue code and leave two names for one idea. Changing the parameter types at the source is simpler. The bodies need no change because Function1 also has `invoke(Object)`. The Function0 click wrappers in detail and summary stay exactly as they are.

I have to keep every caller in step, or the casts will fail at runtime rather than at compile time. In ComposeContentLambda, cases 18 and 19 cast to Function1, and so do the neighbouring StateSection (22), AsyncContent (24) and SectionList (25) cases. SheetContentLambda's import, its constructors for variants 1, 3, 4 and 7, the local in the sign-up branch, and the renderError call all switch to Function1. In ArrayUtils, renderItems and SectionList change too. ItemSections.StateSection and StatusViews.AsyncContent probably need the same change in their declarations, and I still need to check them. I also need to search for any remaining reference to `functions.Reply` or `app.sheet.model.Reply`, including whatever calls list, detail and summary. Once nothing refers to those types, they may be removable, but that needs a look.

For tests, I want to pin down that a click on a "ErrorDetail" or "ErrorSummary" node invokes the supplied Function1 with exactly the detail or summary object. A click on an "Error" child under "ErrorList" should reach onClick. A click on ErrorContent, ErrorDetails or renderError's node should still run onRetry. renderError's text should still fall back to `String.valueOf(error)` when message is null. A dispatch test through ComposeContentLambda cases 18 and 19 with a plain Kotlin lambda would catch any leftover cast to the old type.